A command in the ICODE SLIX2 class fails with a NullPointerException when a caller passes a null mask. Callers currently must remember to pass an empty array instead. A null mask should behave exactly like an empty one: no mask bytes are added, and the parameter length and alignment are computed as for an empty mask.

Right now the method adds mask.length to pwdLen unconditionally, and later does System.arraycopy from mask into param. The existing comment admits that mask is dereferenced regardless, so callers pass a non-null array. A null mask therefore throws at the length step. The parameter size is (hasPwd ? 2 : 1) plus the mask length plus one if afi is set. A null mask should contribute zero to that, matching an empty array. I could normalise null to an empty array at the top. Guarding the two uses directly is just as small, though: the length addition and the arraycopy, which already sits inside a branch. I'll also rewrite the comment so it no longer describes the old requirement.

Alignment bits such as 0x80 for afi don't depend on the mask, so nothing else changes. A test should check two things. First, null and new byte[0] give identical outgoing bytes, with and without a password, AFI, and firstBlock bit 0x10. Second, with a password, AFI and a 2-byte mask, the length is still 5 and the alignment 0x90.